The address text code calls helpers through the classes `g.c.b.i_2` and `g.g.h_2`, whose purpose is unclear from their names. This makes it hard to see what the blank checks and the null-argument guard in `streetLines` actually do. The helpers should be reached through the readable Kotlin runtime names (`Intrinsics` and `StringsKt`), matching the other address and UI code. Behaviour must stay exactly as it is. The same parts of an address should pick the same string resource, and a null address should still fail with a NullPointerException.

`streetLines` decides whether each of the street, extended and business parts is present. It then picks one of four combination resources, falls back to a single part shown as plain text, or returns `AmountFormatter.EMPTY`. The blank checks go through `h_2.b`, and the null-address path calls `i_2.a("userAddress")` followed by `throw null`. Nothing in the logic is wrong. The problem is that a reader can't tell from these names what is being checked. That matters here because the choice of resource depends entirely on those checks.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. For the extended and business parts I'm writing `StringsKt.isBlank`, because that is clearly the check being made. For the street check I'm keeping the `.b` member on `StringsKt` for now rather than guessing, the same as in the locality, region and postal code checks in `AddressFormatter`. Whether that call is really `isBlank` still needs a look so all the checks read the same way. The guard becomes `Intrinsics.a("userAddress")`. I keep `throw null` after it, so a null address raises an NPE even if that call returns, as the nearby comment says. I'm renaming rather than rewriting the conditional chain, so the order of resource selection stays as it is.

The edge cases sit in the conditions. Extended and business are tested for null before the blank check, so a null value short-circuits and never reaches `isBlank`. Whitespace-only strings count as absent. Other call sites already have the same rename, including `AddressFormatter` and other classes that use these helpers.

A test should cover:
- each combination of present parts mapping to its resource, including extended plus business without a street;
- whitespace-only parts being treated as missing;
- a single part coming back as plain text;
- no parts giving the empty text;
- a null address throwing a NullPointerException.